Tapping the condicionImpositiva or zona field on the AMClienteWanderActivity form should close the soft keyboard and then open that field's dropdown. Today the click handler calls HelperApp.setupActivity, a name that does not say it hides the keyboard. The intent at this call site is unclear and does not match the HelperApp names used elsewhere.

The click listener switches on its index. Index 0 opens the dropdown of condicionImpositiva, and any other index opens the dropdown of zona. In both branches it first calls HelperApp.setupActivity on the activity. The point of that call is to hide the keyboard before the list appears, so the dropdown is not covered. HelperApp is getting clearer names across the project, such as initialize, showPedido and clearTemporaryData. I will point this listener at HelperApp.hideKeyboard and reword the class and onClick comments to match.

The call keeps its place before showDropDown in both branches, so the order stays the same whichever field is tapped. The default branch still covers every index other than 0. Other callers of setupActivity probably need the same update, and I will search for them. A test should check that for index 0 and for another index, the keyboard is hidden before the matching AutoCompleteTextView shows its dropdown.